The base ad type `AdInfo3` has a meaningless, versioned-looking name that says nothing about what it represents: an ad returned by a vendor. It should be renamed to `VendorAd` across the codebase so signatures like the preemption strategy's read clearly and stay consistent everywhere.

Right now `PreemptionStrategy` takes `List<AdInfo3>` in two places. `getMaxCpm` walks the list and keeps the largest `getCpmInfo()`, returning 0 for a null list. `onLoadFinished` returns early on a null or empty list. Neither cares about anything beyond the ad's CPM and presence. The name `AdInfo3` is unclear and hides that these are per-vendor loaded ads. A pure rename to `VendorAd` fixes that without touching behaviour. A rename is simpler than adding an alias subclass or an interface, which would leave two names for one concept.

Because `onLoadFinished` is an override, the parameter type has to match the base strategy's signature, so `BaseStrategy` and the load task callers must change together with it. `AdCache`, `AbstractAd`'s superclass and `NativeAdCache` also need updating, and probably other vendor adapters too. There is no logic change, so tests only need to compile and keep `getMaxCpm`'s results and the early return on an empty list as they are.